The drawable image class in app.ui is named Image2, and the name says nothing about what the class is. It should be renamed Picture. Every widget, sprite, font, test and doc comment that refers to it should use the new name, so the code reads clearly.

Sprite is the resource font of type -2. It draws text on an Image2 in that image's current colour, or in grey while disabled. Its drawString and drawChar both take an Image2 parameter, and its class comment names Image2. The name hides the class's role, because it is simply the drawable picture everything paints onto. I want to call it Picture. This is a pure rename, and I am not wrapping or aliasing the old type. An alias would keep two names alive for the same thing and would not make the code clearer.

Drawing behaviour stays exactly the same. Only the parameter types and the comment change here. Other code must follow: Bitmap's superclass, the paint and draw signatures in Button, TabBar, CheckboxItem, SpriteContainer and BaseComponent, the constructors that take image arrays, and imports. The lobby test should assert instanceof app.ui.Picture. A compile of the whole project will catch any reference to Image2 in code that I miss, but not one in a comment.